Piercing still acts on hits the game itself refuses: a dead target, a source the target is invulnerable to, a shield block, or a creative-mode player. It should do nothing there. The killing hit also deletes the target outright instead of killing it, so normal death handling never runs.

Right now the handler bails out only when getPiercingLevel on the attacker returns 0 or less. After that it zeroes f_19802_ and applies its share of max health, anti-heal and the hit count, whatever the target's state. A shield-blocked swing or a hit on a creative player still gets pierced, which breaks vanilla's rules. I'm widening the early return to cover these cases. m_21224_ reads as the dead check, m_6673_ and m_21275_ take the source and read as the invulnerability and shield-block checks, and the player's ability flag f_35934_ reads as creative. I'm checking them before the invulnerability timer is reset, so nothing is touched on a refused hit.

forceKill calls m_142687_ with RemovalReason.KILLED, which just removes the entity. Vanilla's death path, with its death events and drops, is probably skipped. Driving health down by the full m_21223_ through reduceHealthDirect makes it a real kill.

Tests should pin down the following. A blocking target hit at level 3 keeps its health and gets no anti-heal. At level five the killing hit leaves health at 0 instead of a removal reason, while level four never kills.